The custom message providers name the list position parameter of their bindView, onItemClick and onItemLongClick overrides with an unexplained single letter, `i`. That makes the callbacks harder to read. They should say plainly that it is the item's position, the same way in every provider, with no change in behaviour.

In SystemNoticeMessageProvider, bindView and onItemLongClick take the item index as `int i`. onItemLongClick just forwards it to super.onItemLongClick. The other providers, such as CpRequestMessageProvider, SystemMessageProvider, ShareRoomMessageProvider and the red-packet ones, follow the same pattern. Some of them also have onItemClick with the same `i`. The letter probably just came from generated override stubs, and it tells a reader nothing about what the value means. I'm renaming it to `position` in every such override and passing `position` to super wherever `i` was passed. In Java the parameter name is not part of the signature, so the @Override bindings and callers are unaffected.

The one thing to check is any other use of `i` inside these method bodies. In the parts of the bodies I'm touching, `i` is only passed to super. I still need to look at the full bindView bodies to make sure nothing else refers to `i`, and that no local variable or lambda parameter named `position` would clash with the new name. I'm doing every provider together so the naming stays consistent, which probably also reaches providers beyond these. No new test is needed, since behaviour doesn't change. A clean compile and the existing rendering of these messages are enough.